The shared RecyclerView data-binding adapter still supports item long clicks, but no view model in the app uses them. Even so, every item view is given a long-click listener, so all rows are marked long-clickable and may offer a long-press action that does nothing. Remove item long-click support so rows behave as plain clickable items. Single clicks, debounced by the interval time, diffing and the post-bind callback must work exactly as before. The documentation should say plainly what the adapter supports.

Today the binding method copies an `itemLongClick` lambda onto the adapter's `itemLongClick` field. In view-holder creation the adapter always calls `setOnLongClickListener` on `holder.itemView`. That listener returns false when no lambda is set. When one is set, it reads `bindingAdapterPosition`, skips `NO_POSITION`, invokes the lambda and returns true. Because the listener is attached whether or not a lambda exists, every row becomes long-clickable. No view model passes a long-click handler, so this is unused surface with a visible side effect.

I will drop the field, the assignment in the binding method and the listener setup. The click listener beside it stays as it is, with its `lastClick`/`intervalTime` debounce, and so do `diffItem`, `diffContent` and `itemBindViewHolder`. I considered guarding the listener so it is only attached when `itemLongClick` is non-null. That still leaves a feature nobody calls and keeps the code path alive, so full removal is cleaner. The binding method's parameter list sits in a part of the method I am not editing, so the `itemLongClick` parameter and any attribute name tied to it probably remain but go unused. I need to check that no layout still binds it, and decide separately whether to trim the signature. I will also rewrite the KDoc so that only `itemClick` receives (item, position), and note that no view model uses long clicks or partial changes.

A test should check that a created item view is no longer long-clickable. It should also check that a single click still fires `itemClick` with the correct item and position, and that a second click within `intervalTime` is dropped.